The student library view model has no way to fetch the assessments that belong to a given content. The content viewer screens need this so a student can open a content's assessments, view their files, and upload answers from inside the viewer.

Today StudentLibraryViewModel exposes repository-backed LiveData through its private switchTo helper, which turns an input LiveData plus a Flow-producing request into LiveData of Resource. For example, submitFeedback wraps repository.submitFeedbackOnAssessment. Nothing loads assessments for a specific content id, so the viewers that now route assessment clicks through ContentNavigator's onContentAssessmentClick have nothing to observe. I plan to add a contentIdInput MutableLiveData and an assessmentsResult built with switchTo. The viewer sets the id and observes the result, and each new id re-triggers the load.

The call goes straight to LibraryAPI.get().loadAssessments inside a flow, not through the repository. Probably a repository method would be cleaner; that still needs a look. The id arrives as a String and is passed through toIntOrNull, so a non-numeric id becomes null, and how the API handles null needs checking. A test should confirm that setting contentIdInput emits the loaded list wrapped in a Resource, and that a malformed id does not crash.